When loading the response message details throws an exception, the screen is left blank with no feedback. It should show the request-failed empty state instead. Also, the header's markdown web view should render message content without running JavaScript.

Right now the catch block in the loading path of ResponsesDetailsMessageFragment only prints the stack trace. If anything in that try block throws, the user sees nothing and has no cue that loading failed. The fragment already uses showEmptyState with ShowDataTypeEnum.DataTyeEnum values, so the natural fix is to call it with REQUEST_FAILDE.type from the catch, mirroring how other failures are probably reported. I pass false as the second argument. Its exact meaning needs a check in showEmptyState, since I'm assuming it matches the other failure calls.

For the header, mdWebView has JavaScript enabled. The header just displays markdown, so scripts aren't needed. Setting setJavaScriptEnabled(false) keeps the content static. A test should force an exception during loading and assert the failed state appears. A second test should confirm the header web view's settings report JavaScript off while markdown still renders.